The password-check paths in ProvisioningSvcMgr still carry explicit casts on `result.data` and `pair.second`, even though those values already have the right types. The casts hide the real types and add unchecked noise. The code should read cleanly with the same behaviour.

In `ProvisioningSvcMgr`, the single-password branch and the queued-password loop both call `RomProvisionConfig.checkPassword`. The callback's `result.data` is cast to `CheckPasswordResult` before it goes to `callCallbackSuccessInHandlerSafe`. In the loop, `pair.second` is cast to `String`. The same kind of redundant cast appears in sibling files, for example on `result.data` in `BroadcastMessageProxy` and on image sources in `HttpUploadWorker`. So this is a cleanup pass, not a behaviour fix. I drop the casts where the generic types already carry the information.

One caveat: `pair` comes from `(Pair)iterator.next()`, which is a raw cast. Because `pair` is declared as `Pair<Callback, String>`, `pair.second` and `pair.first` are typed properly whatever the iterator and list declarations are, so the code still compiles without the `String` cast. I leave the status checks, the null-data branch and the `StatusFailedException` path unchanged. A test should confirm that a successful check still passes the same `CheckPasswordResult` object to the callback, for a direct request and for each queued request.